The GCM registration task stores and passes along a value called an "androidID", but GCMHelper actually uses it as the GCM sender ID. The misleading name invites callers to pass the device's Android ID by mistake. The parameter should clearly say it is the sender ID.

Right now GCMAsyncTask takes a String named androidID in its constructor and keeps it in a field of the same name. In doInBackground it hands that value straight to new GCMHelper(...) before checking isGCMAvailable and calling requestToken. GCM token requests are keyed by the project's sender ID, not by the device's Android ID, so the name is wrong. Anyone reading the constructor could reasonably supply Settings.Secure.ANDROID_ID, and then token requests would probably fail without a clear error. Renaming the parameter and field to senderID fixes the meaning and leaves behaviour unchanged.

This is a pure rename. The constructor signature keeps the same types and order, so existing call sites still compile. I should still check them, and GCMHelper's own parameter name, to make sure the value passed really is the sender ID. There is no logic to test. At most, a test could confirm that the constructor's string reaches GCMHelper unchanged.